The bag screen can only show two pages today: the cart list and the shipping step. The cart also needs to open the quick view of the bag's products, the coupon screen and the PAN verification step as pages inside the bag. When the cart asks for PAN details, those details must reach the PAN step so it can show and check them. Without this, these flows cannot open within the bag, and users cannot review items, apply coupons or verify their PAN from the cart.

Right now CartFragment's setFragment handles only CART_LIST, which makes the list once and keeps it at the bottom of the child stack, and SHIPPING, which pushes a ShippingTabFragment under SHIPPING_TAG. Any other page number falls through and nothing happens. The fragment implements BaseActivity.CartFragmentCallBack, and I am adding an override of setPanCardData to it. That callback probably lives in the callback interface alongside setFragment. At the moment the cart has nowhere to put PAN details before it opens the PAN page.

I want to keep the existing page-number scheme and not add a new way of navigating. So I am adding QUICK_VIEW = 3, COUPONS = 4 and PAN_CARD = 5, each reached through addChild with that fragment's own TAG, the same way shipping already works. The quick view gets its products from the parent CartFragment's cartListFragment, so it relies on the list staying at the bottom of the stack. For PAN details I store them on a CartSVM obtained through ViewModelProvider(this), scoped to CartFragment. The child fragments can then read them through the parent, and I do not need to pass arguments. The PAN step should read the value only after setPanCardData has run, because the cart opens page 5 right after it. I still need to check that PANCardVerificationFragment and NewApplyCouponFragmentRefresh expose TAG and that the PAN step reads CartSVM from its parent's scope.

A test should confirm three things. First, that setFragment(3), (4) and (5) each add the right child under its tag. Second, that the cart list is still created only once. Third, that a pancard passed to setPanCardData is what CartSVM.panCardData holds when the PAN step starts, including when that value is null.